Some names in the map screen code misdescribe what they hold. The three soft-key items are called gridView, lockView and defaultView, and the menu action's constructor calls its screen a "function". We want names that say what each is, with no change in behaviour, so the screen is easier to follow.

In MapScreen the three MenuItem fields carry the menu, select and back labels. lockView holds Strings.menuLabel with a MapMenuAction, gridView holds selectLabel with MapSelectAction, and defaultView holds backLabel with MapBackAction. onShow puts them in the left, right and centre slots, and setItems resets rightItem. The names have nothing to do with grids, locks or views, so I rename them menuKey, selectKey and backKey. I do it in every place they are used: the field declarations, the constructor, onShow and setItems. That way each slot still gets exactly the same item it gets today.

In MapMenuAction the constructor parameter is named function even though it is a MapScreen, so I rename it screen. run() assigns the new Vector inside the first addElement call, which is hard to read. I split it into a plain declaration and a separate call. The order and contents of the list stay the same. Behaviour must not change, so a test only needs to confirm that the soft-key labels and actions on the map screen, and the order of the menu entries, are what they were before.